The equals methods in OrderFinishRequest and the other request and model classes compare fields through an opaquely named helper, i_2.a. Nobody reading them can tell what kind of comparison that is. They should use the standard, clearly named null-safe equality from the Kotlin runtime, with the same behaviour as today.

Right now OrderFinishRequest.equals checks cartao, codigoCliente, formaPagamento and ip with i_2.a from pf, and compares parcela directly with !=. The helper's name says nothing, so a reader has to look it up to learn it is a null-safe equals. The same pattern repeats in CheckoutDetails, AuthRequest, WishlistResponse, SessionId, Properties and the catalog price and image classes. I'll move them all to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and falls back to the left operand's equals. I'm using that instead of writing another local helper so that a single well-known call is used everywhere. The comment about cartao relying on its own equals still holds.

Edge cases are both sides null, exactly one side null, and nested objects like cartao. I need to confirm i_2.a really behaved as null-safe equals, swap the imports, and probably remove pf.i_2 if nothing else uses it. The SessionId comment mentions i_2.a and should be reworded. Tests should pin down equality with null fields and mismatching fields, and should check that hashCode stays consistent with equals.